Opening a course from the main course list hands the course screens too little. The course activity gets only the name, id and image, so the course forum, status and base course id are missing. The course profile page gets only the name and id, so it lacks the base course id, image, forum and cycle. Separately, after a load-more page arrives the list's refresh footer keeps spinning. Both screens should open with complete course details, and load-more should end cleanly.

In the item click handler of MainCourseListFM, the branch that starts "/pelderix/CourseAct" puts only course_name, course_id and course_image into the bundle. The two branches that call MyARouter.ARouterCallFM for "/pelderix/CourseProfileFM" pass a String array holding just the name and id. The receiving screens probably need more than that: forum, status and base course id for the activity, and base course id, image URL, forum id and cycle for the profile page. The item already exposes getFroum_id, getCourse_status, getBcourseId, getImage_url and getCourse_cycle, so I'll add course_froum, course_status and bcourse_id to the bundle. In both profile calls I'll append those four values after the name and id, so existing consumers of indices 0 and 1 are unaffected. Numeric ids get `+ ""` for the bundle; for the array I'm relying on the getters returning Strings, which I should confirm. A null getter yields null in the array but "null" in the bundle, except course_status, which stays null, and the receivers should tolerate both. CourseProfileFM and CourseAct still need a look to confirm they read these keys and indices.

In showDate's load-more branch, the code appends the data, clears isLoadMore and calls mAdapter.loadMore, but never calls refreshLayout.finishLoadMore, so the footer stays in its loading state. I'll call it right after clearing the flag. A test should click a course row and check the extras and array contents the next screen receives, and after a load-more it should check that the refresh layout is no longer loading.